In ChannelDuoku, a local variable inside the payment-success branch is named mOnExitChargeCenterListener. The "m" prefix usually marks a member field, so the name misleads readers. It should be renamed to follow local-variable naming, with behavior left exactly as it is.

When the order request returns "success", the code reads order_id. It then builds an anonymous DkProCallbackListener.OnExitChargeCenterListener whose doOrderCheck logs the orderid. That object goes into a local called mOnExitChargeCenterListener and is passed as the last argument of the charge-center call, after order_id, mPrice and payDesc. Here "m" is the project's member-field prefix, as in mPrice. On a local it suggests the listener is a field kept on the channel, which it is not. I'll drop the prefix and call it onExitChargeCenterListener. I won't promote it to a real field, because nothing needs it beyond this call.

This is a pure rename. The declaration and the single use inside this block must both change. Since the variable is local, no other code can refer to it. The same cleanup of unclear local names is happening in neighbouring classes, so this fits with it. No behavior changes, so compiling is the check. Existing payment-flow tests should pass unchanged.